The shared lint framework that the OVM compliance checks build on has had its helper API renamed: hit reporting, waiver lookup, subclass lookup, timeout polling, and the field-type and ancestry utilities all go by new names. This check for environments with more than one register model still calls the old names, so it no longer builds against the framework. It should be moved to the current API across the board, matching the sibling checks, without changing what it reports. That includes the "more than one reg model instantiated" message and the "Class ... not found!" messages.

Right now the check resolves the register block and env base classes by name and raises a macro hit with a null macro when either is missing. It then collects every subclass of the env class and skips any whose declaration path is waived. For each remaining env it runs a visitor that counts register-block assignments, and it flags the env when the count goes above one. The visitor polls for timeout on each assignment. It only type-checks the left-hand target when that target is an RfField, by getting the field's class and testing whether the register block class is among its ancestors. Every one of these steps except the lookup of the base classes by name goes through a framework call that has since been renamed.

The fix is a mechanical port. createMacroHit becomes addMacroHit and createElementHit becomes addHit. getSpecializations becomes getAllXVMSubClasses. getWaivers().isWaived becomes getProjectWaivers().isPathWaived, and run3 becomes checkTimeout. On the LintUtils side, getFieldClass becomes getClassOfField and isSubclassOf becomes hasAncestor. The sibling checks for R_1273, R_1287 and R_1295 get the same treatment, and following that pattern keeps the family consistent. I don't want to add shims that keep the old names alive. That would hide the migration, and the other checks are moving straight to the new names anyway.

The one spot that isn't a pure rename is the env name in the hit message. The old code went through LintUtils.getElementName. The sibling R_1273 now calls getName() directly on the RfNamedElement cast, so I'll do the same here. The cast to RfNamedElement stays. I still need to check whether getElementName did anything beyond returning the plain name, such as qualifying it. If it did, the message text changes and any expected outputs need updating.

Other files in the project probably use the old names as well and need the same port. A repo-wide search for the old identifiers will show what is left. For tests, I want a project with an env subclass that assigns two register-block fields; it should get exactly one hit with the unchanged message. An env with a single assignment should get no hit. A waived env should be skipped, and a project missing either base class should produce the matching not-found macro hit and nothing else.